Tapping a conversation in the conversations list should open that conversation's message screen, with the usual slide-in animation. The list today sits on an in-house dialogs adapter and click/long-click interfaces that the rest of the messaging screens no longer share, and its wiring to the view model is hard to follow. The list should run on ChatKit's standard dialog-list adapter over the local dialog rows, and observe the view model's conversation and empty-state data the normal LiveData way. Users should be able to go from the list into any chat with one tap.

Right now the fragment builds a `DialogsAdapter` from `app.adapters` and sets its `clickListener` and `imageLoader` fields directly. It implements our own `DialogClickListener` and `DialogLongClickListener`, and subscribes to `viewModel.conversations` and `viewModel.empty` through a method named `e`, whose meaning is unclear from the call site. The messages screen is already moving to ChatKit's real types, `MessagesListAdapter` and `MessageInput` listeners. So the conversation list is the piece still tied to the older adapter and listener interfaces, and it needs a clear path from a tapped row into the chat.

I'll switch the fragment to a ChatKit `DialogsListAdapter<DialogEntity>` subclass that lives in `app.chatlist`. That subclass also carries a DiffUtil helper, so list updates redraw only the changed rows. Registration then goes through ChatKit's own setters. `setOnDialogClickListener(this)` replaces the field assignment. The second `ConversationsObserver` instance, kind 1, is now handed to `setDatesFormatter`, and kind 0, which went to the old adapter's constructor, now becomes the adapter's image loader. I need to confirm that `ConversationsObserver` actually satisfies both the `ImageLoader` and dates-formatter interfaces for those kinds. The fragment will implement only `DialogsListAdapter.OnDialogClickListener<DialogEntity>`. Long-press on a conversation is no longer registered, so any behavior tied to it goes away, and I should check that nothing relied on it. The view model subscriptions become plain `observe(this, ...)` calls with the same observers, kinds 2 and 3. Both the list and the no-conversation layout stay `GONE` until the empty flag arrives.

`onDialogClick` builds an Intent for `MessagesListActivity` and puts the entity's `dialogId` under `DIALOG_ID`, because that is the key the messages side reads. It then calls `overridePendingTransition` with `right_slide_in` and `left_slide_out`. I use `requireActivity()` for the transition, so a click arriving after detach fails loudly instead of quietly doing nothing. `dialogId` can be null; the diff helper already guards against that. A null id would still launch the activity, and the messages screen probably needs a look to see how it handles that. I'm not adding an announcement extra here. The messages fragment defaults `IS_ANNOUNCEMENT` to false, so whether the activity passes it through still needs checking.

A test should tap a row and assert three things: the started intent targets `MessagesListActivity`, it carries `DIALOG_ID` equal to that row's `dialogId`, and no other row's data is used. It should also check that both views stay hidden until the empty LiveData emits, and then switch correctly on true and false.